The long-poll event-type codes (new message, edit, flag set/reset/replace, typing, read-all, user online/offline, unread counter) are currently looked up from the app's timing configuration, which has nothing to do with event types. Code that dispatches long-poll updates should take these codes from the long-poll type definitions the service already uses, so that every event type is defined once and the timing configuration holds only timing values. Every update type must still reach the same handler as today, and unknown types must still be ignored.

Right now VKMessagesGetLongPollHistoryRequest walks each LongPollUpdate and switches on eventUpdate.type against constants under TimingConfig.EventType. Flag replace/set/flush, typing in dialogs and chats, read-all incoming and outgoing, and user online/offline each post a matching event to EventBus. NEW_COUNTER_FOR_UNREAD posts only eventUpdate.count. ADD_NEW_MESSAGE and EDIT_MESSAGE go to App.processNewMessage and App.fetchMessage, and are silently dropped when the context is gone or its application is not an App. Anything else falls into the empty else branch.

The trouble is where the codes come from. TimingConfig is about timing, yet this class imports it only for event types. LongPollService already imports longpoll.LongPollTypes next to TimingConfig, so the long-poll codes have a natural home there. I'll make the request dispatch on LongPollTypes.EventType and drop its TimingConfig import. I prefer this to keeping a copy of the codes in both places or forwarding one set to the other: two tables of the same integers can drift apart, and a when on a stale constant would quietly send an update into the else branch with no error.

The main edge case is value equality. Each constant in LongPollTypes.EventType must carry the same code the TimingConfig one does today, or the dispatch changes without any compile error. I'll check each of the twelve names against its old value before switching. The handler bodies stay as they are, including the count-only unread event and the null-tolerant App lookup. That dropping of messages when no App is reachable stays as the comment describes it; I'm not changing that behaviour here.

Other code moves along with this. In LongPollService, TimingConfig.syncTimeoutMs is now read as a property rather than called as a function at each of the reconnect delays after a failure or bad response. The header argument to APIManager.httpGet becomes emptyMap() in place of g0_2.d(), whose purpose is unclear, and its import goes. Empty headers are probably what was sent already, but I still need to confirm that. I also need to search the project for any remaining uses of TimingConfig.EventType. Once nothing refers to it, the event types can leave TimingConfig entirely.

A test should feed the request a parsed history with one update of each listed type. It should assert that the right EventBus event is posted, or that the right App method is called, exactly once. For NEW_COUNTER_FOR_UNREAD it should check that the posted counter equals the update's count. It should also cover an unknown type code and check that nothing is posted, and send ADD_NEW_MESSAGE with a null context to confirm it is skipped without a crash. A quick table test comparing the old and new constant values would guard the migration itself.